The two scroll-action descriptors in `FactoryProvider3` (cases 25 and 26) get their lazily built value through an opaque numbered factory object. A reader cannot tell what that lazy yields without chasing a switch elsewhere. The value's source should be visible where it is used, with behaviour unchanged.

Cases 25 and 26 each build a `SerializerFactory`, with 29 and 28 respectively. Both also build a `LazyServiceFactory(26)`, which is wrapped in `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and handed to an `ActionDescriptor` for `ScrollAction`. The factory index is the same in both cases, so both lazies produce the same thing, namely `CachedSerializers.scrollToActionList`. The only way to learn that is to open `LazyServiceFactory` and find branch 26. I'm replacing the object with a plain `Function0` lambda that returns that field. This follows the direction taken elsewhere, where `ModelSupplier`, `ComputedStateFactory` and `LambdaWrapper` uses become inline lambdas or `staticCompositionLocalOf`. A new named class would just move the indirection.

The lambda reads the static field on first access rather than at construction, which is probably how branch 26 already behaves. The `NONE` thread-safety mode, the descriptor names and the serializer factories stay as they are. I still need to check whether anything else builds `LazyServiceFactory(26)`. If nothing does, that branch may become dead. A test should assert that both descriptors' lazy values are the same instance as `CachedSerializers.scrollToActionList`, and that names and flags are unchanged.